Reading the ibg_platform value from the app manifest currently depends on a global settings holder and a clock-related resolver that have nothing to do with a plain manifest entry. It should simply yield the integer written in the manifest, fall back to the default platform if the value is missing or unparseable, and log failures through the logger's standard error call.

Today the platform lookup in ManifestConfig takes the metadata string, passes it through ClockSource.resolve together with defaultPlatform, hands that to ServiceLocator.SettingsHolder.get().resolveSetting, and casts the result to Number. That ties a one-line manifest read to a service locator and a clock source. Neither belongs in this class. Calling it before the settings holder is ready probably fails, and the catch block then quietly turns that into defaultPlatform. The surrounding work drops the same ServiceLocator indirection elsewhere: SdkFacade loses its ServiceLocator import and stops wrapping through JsonWrapper. So I'll parse the string directly with Integer.parseInt and remove the ServiceLocator and ClockSource imports from this file. The error logging switches from Logger.e to Logger.error, which is the form other code in this work, such as the new AttachmentUtils, already uses.

Behaviour at the edges stays within the existing try/catch. A null bundle or a null string still returns defaultPlatform. A non-numeric string, including one with surrounding whitespace, now throws NumberFormatException, which is caught, logged and turned into defaultPlatform. Any remaining Logger.e callers elsewhere in the project still need a look. A test should pin down four cases: a numeric string gives that integer, a garbage string gives the default, a missing key gives the default, and a missing bundle gives the default.